The View menu has no display options at the moment. Users cannot hide or show the part names in the HUD, cannot turn measurements in the scene on or off, cannot toggle the part shadows, and cannot pick a background colour. The HUD menu also does not adapt when the window is resized, so it can run past the bottom of a short window. These options should be in the View menu, with each toggle's label naming the opposite action. The HUD menu should stay within the window height, so that the 3D view is usable at any window size.

Right now main builds the frame, adds the print and export items, makes the frame visible, starts the 3D view and then goes straight to login and the start dialog. Nothing puts the display actions into the View menu, even though the action classes exist: ToggleNameMenuAction, ToggleMeasureAction, ShortcutToggleAction, ColorChooserDialog and WindowResizeListener. Those classes expect static System180.nameMenuItem and System180.measureMenuItem so they can relabel themselves, and the frame does not have those fields yet.

I will add an addDisplayItems method and call it from main right after startView. The HUD menu panel that WindowResizeListener resizes through AppearanceFactory.renderer.menuPanel probably only exists once the view has started, so calling it any earlier would be risky. I find the View menu by comparing each menu's text with messages.getString("menu.view") instead of relying on an index, so the order of the other menus does not matter. After a separator I add the name and measure toggles, each labelled from the current state (HudCanvas.showTip and AppearanceFactory.measuresShown), so the label always names the opposite action. Then comes the shadow toggle, ShortcutToggleAction in mode 1, and a background item. The background item creates ColorChooserDialog on first use and keeps it for later, so repeated opens do not pile up dialogs. Finally I register WindowResizeListener on the frame.

The shadow action needs a static entry point. I will add toggleOption(boolean), which sets AppearanceFactory.shadowsEnabled. ShadowGroup reads that flag to decide whether to build floor shadows. If the View menu is not found, show stays null and the method throws. That is acceptable, because the menu is created with the frame, but it would be a loud failure if the key ever changed.

The tests should start the program and then act through the menu as a user does. Clicking the name item should flip HudCanvas.showTip and switch nameMenuItem's label, and a second click should restore the state. The measure item should begin as "show" with measuresShown false and flip when clicked. The shadow item should set shadowsEnabled. The background dialog should push its colour through AppearanceFactory.setBackgroundColor. A resize should cap the HUD menu's maximum height at the window height minus 30.